The static field in AppState that holds the Play Core AppUpdateManager is called appCheck. That name does not say it is the store update manager, and it is easy to mistake for something else. The field should have a name that says plainly what it holds.

Right now Splash creates the update manager with AppUpdateManagerFactory and stores it in AppState.appCheck. It then calls getAppUpdateInfo on it and attaches SplashSuccessListener and ParcelWriter. SplashSuccessListener reads the same field later to call startUpdateFlowForResult for an IMMEDIATE update. The Javadoc on AppState has to explain that "app check" means the store update manager, which shows the name does not carry its own meaning. I could add a getter or more comments, but that adds code and leaves the confusing name in place. A plain rename to appUpdateManager fixes the cause.

The type and behaviour stay the same, so the work is to update every reference: the assignments and the getAppUpdateInfo call in Splash, the call in SplashSuccessListener, and the AppState doc comment. I still need to search the project for any other uses of AppState.appCheck. A successful compile is the main check. A test could also confirm that when an update is available and IMMEDIATE is allowed, the listener starts the flow through the renamed field.